Teachers have no way in the app to join an existing class by its code. The add menu only offers adding a child or creating a class. Wizard type 5, the join-by-code page, is never started. Picking "老师加入班级" in the menu should open that join-by-code page.

Right now AddOptionClickListener.onItemClick sends index 0 to WizerdActivity type 2 with request code 1. Every other index goes to type 3, create a class, with request code 0. So the menu row at index 2, which the test calls 老师加入班级, probably just opens the create-class wizard, and nothing reaches type 5. The fix is to map index 2 to wizard type 5 and keep request code 0, since onActivityResult already handles code 0 results. The test checks that the join wizard's result intent carries type 5 and the class id. I could add a separate branch or a switch. A small conditional on the index inside the existing else branch is enough and keeps the two class flows together. I also update the comment so it still matches onActivityResult.

The test should start from the home screen. It taps btnRight, picks row 2, and checks that the wizard that opens is the code page. After submitting a valid code, the teacher's class tab should list the joined class, 一年级一班. The menu adapter's row order still needs a look to confirm that index 2 really is the join option.